The PaymentTransaction class in the billing layer cannot be used as a normal bean. Most of its getters (business unit, message number, timestamps, payment date, amount, batch number, origin, processing user, reference, lock box number, payment type) return values of unclear helper types and always give null. There are also no setters for those properties. So any code or persistence mapping that reads or fills a payment transaction gets nothing back. We need every property to be readable and writable with a proper Java type, consistent with the other billing classes, so that payment data survives a load and save.

Right now PaymentTransaction holds real fields: a BusinessUnit, Timestamps, a Date, a double amount, and long counters. A few accessors already work. getCurrency, getCustomerLink and getStatus return their fields, and the class has setCustomerLink and setStatus. Every other getter is declared to return an unclear type named like zzm.M_PaymentTransaction_Amount and simply returns null. None of those properties has a setter. The fields are therefore never exposed. A persistence layer that works through getters and setters would read nulls and would have nowhere to write values.

The fix is plain: each getter returns its field with the field's own type, and each property gets a matching setter that follows the style of the accessors that already work. I do not want to keep or wrap the odd return types. They carry no behaviour, and keeping them would force every caller to know about them. The sibling billing classes are getting the same treatment: RouteAssistantTransaction, MiscellaneousCharge and CreditCardTransaction. Those classes also replace loosely typed Object fields with concrete ones such as SysUserProfile, CustomerLink and String. Doing PaymentTransaction the same way keeps the package uniform.

Some field types need fixing along the way. paymenttype is declared as Object, which is unusable as a bean property, so it becomes an int. origin is currently an int, and I am making it a String. messageNumber goes from long to int. I believe these match how the values are actually stored and mapped, but I still need to check them against the persistence mapping and the database columns. A wrong primitive type would fail quietly or truncate values. Narrowing messageNumber to int matters most, because any stored value above the int range would overflow. I should confirm the column really is an integer before committing to it. The other fields keep their current types: batchNumber, processingUserID and lockBoxNumber as long, amount as double, importTimestamp and processingTimestamp as Timestamp, and paymentDate as Date.

For edge cases, the primitive properties default to zero on a fresh object. origin and reference default to null, as do the object references. The getters return the stored values without defensive copies. That includes Timestamp and Date, which are mutable, and this matches how getCurrency and the sibling classes behave, so I am not adding copying here.

Other code also has to change. Any caller that used the old return types, or that treated origin as a number or messageNumber as a long, will stop compiling or behave differently. I need to search for uses of these getters and the zzm types across the project and update them. The mapping for this class probably also needs a look, so the property types line up. Once nothing references the unclear helper types, they may be removable, but that depends on the other classes using them too.

A test should create a PaymentTransaction, set every property through its setter, and check that each getter returns exactly that value with the right type. That includes the BusinessUnit reference, a String origin, and an int payment type. It should also check the defaults on a new instance, so that a regression back to always-null getters is caught. If there is a persistence test harness, a round trip through save and load for one payment transaction would pin down that the new types agree with the mapping.